On the boost screen, confirming the permission dialog does the wrong thing. When the system would still show its prompt, the user is sent to location settings. When only settings can help, a storage request is made instead. The result handling checks storage too. Boosting needs fine location: ask for it at runtime when possible, send the user to settings only when it is denied for good, and start the Wi-Fi animation only once location is granted.

In SpeAccelerateActivity the confirm listener of alarmDialog has its two branches reversed. When canOpenSettings is true it calls PermissionUtil.requestPermission(this), which is the storage request. Otherwise it opens location settings and calls onSettingsOpened. The handler for request code 260 then checks PermissionUtil.isPermissionGranted(), and that is the storage check. So a user who grants location is still treated as denied. PermissionUtil's own description says the boost step needs fine location, the "authority".

I'll swap the branches. When canOpenSettings is true, the listener opens location settings and records it. Otherwise it calls requestAuthority(this, 260), so the runtime result comes back through the existing code-260 branch. That branch will check isAuthorityGranted(), and only then call startWifiAnimation and PermissionStats. Other request codes still go only to super. I still need to check how canOpenSettings is computed, so that it reflects a permanent location denial and not a storage one.

A test should pin down three things. Confirming with canOpenSettings false triggers a location request with code 260. Confirming with it true opens settings. A 260 result starts the animation only when fine location is granted, no matter the storage state.